Two login-popup flows do not get their follow-up after a successful connection. When the connection dialog is opened from the cinema detail screen through the Int-taking factory, it does not recognise that it came from cinema detail, so the cinema-detail behaviour never runs. When it is opened from the notification settings screen, a successful login never notifies that screen, so the settings stay as they were. Both callers should get their result the same way the other entry points already do, so users do not have to redo the action after logging in.

In onCreateView the dialog reads PARAM_IS_FROM_CINEMA_DETAIL with getBoolean. The existing comment says newInstance(Int) stores that key as an Int. A Bundle type mismatch returns the default, so isFromCinemaDetail is always false for dialogs built that way. I cannot just switch to getInt, because newInstanceType stores the same key as a Boolean, and that path would then break. So I will accept either form: the flag is true when the stored value is an Int, or when getBoolean returns true. This treats the mere presence of an Int as "from cinema detail", whatever its value. That is probably right if newInstance(Int) is only called from cinema detail, but I should check its callers and what the Int stands for before I rely on it. Another option is to make both factories store a Boolean, but that touches every caller, so reading both forms is the smaller fix.

The second bug is in the login-success branch. For isFromSettingsNotification, the code calls the fragment's own onActivityResult with 3016. The existing comment notes that this fragment only handles 32944, so the call does nothing. Every other flag here sends its code to targetFragment?.onActivityResult, so this branch should do the same. Because of the safe call, it stays harmless if no target fragment was set. The settings notification fragment needs a check to confirm it handles 3016 and sets itself as the target.

Tests should cover three cases. A dialog built with newInstance(Int) must have isFromCinemaDetail true. One built with newInstanceType must still follow its Boolean. One with the key absent must stay false. A successful login with isFromSettingsNotification set must deliver request code 3016 with RESULT_OK to the target fragment.